The doc comments on the notifications tab's state interface and its holder class contain asides about how the code came to be written, not what it does. They should describe only behaviour, so readers aren't left chasing notes that tell them nothing.

Right now the KDoc on NotificationsStateProvider says its states belong to FlightsNotificationsViewModel "which no file holds". The comment on the class below it says it keeps those states "written from its callers". Neither phrase says anything about loading or error handling, and the first one reads as a claim about the project that a maintainer would have to check. Sibling comments on the pull-to-refresh frame, ToolbarStateHolder, PerformActionBlock and CollectActionsBlock carry the same kind of aside. So I'm trimming them all together and leaving one consistent style, not fixing a single file.

I'm only cutting the asides. I keep the substance: refresh sets loading while it runs via common.HelperStates, a failed load or refresh is logged and becomes the tab's error, and retry belongs to the view model. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough, plus a quick search to confirm that no "written from its callers" phrasing remains elsewhere.